When the eraser is used on the sketch view, it wipes out the picture underneath as well as the strokes, both on screen and in the saved image. The eraser should remove only the pen strokes and leave the background picture intact.

Today the constructor forces a software layer, and `onDraw` and `getBitmap` both call `drawLayer` straight onto the canvas they are given. In `getBitmap`, that canvas already holds the background drawable. On screen, the view's background is probably in the same layer. The eraser is probably a clearing paint, so it clears whatever pixels lie under it, picture included. The software layer does not prevent this. It only makes clearing work, and it costs hardware acceleration.

I plan to render the strokes, eraser passes included, onto a transparent ARGB_8888 bitmap of their own. Clearing then only reaches stroke pixels. I composite that bitmap over the background in both `onDraw` and `getBitmap`, and I can drop the software layer. A zero-sized view still needs a valid bitmap, so each side is at least 1. The layer is sized to the view, so I should check that `getBitmap`'s canvas is probably the same size. Allocating a bitmap on every draw is wasteful, and caching it is a possible later step.

A test should draw a stroke, erase across it, and check that the background pixels survive while the stroke pixels are gone.